The history screen should list only the recently watched channels and videos, not the full catalogue. Each time either recent list updates, the new combined state must reach the screen's lists and dialogs, so that they always show the latest history.

ProgramObserver takes a mode index. With 0 it stores the incoming list as the channels of HistoriqueFragment's uiState. With 1 it maps the list through ProgramMapper.getProgramsByParams and stores it as the videos. Any other value reaches throw null. After either update it republishes uiState through uiStateLiveData.i(...), a call whose purpose is unclear. The fragment currently feeds these observers from appRepository.chaines and appRepository.videos rather than the recent streams, and it keeps uiState private. So the observer depends on a publishing path I would rather not rely on.

I am making uiState and a new MutableLiveData on the fragment visible as plain fields. The observer then calls setValue directly. setValue fits better than postValue here: the observer is itself a LiveData observer tied to viewLifecycleOwner, so it probably runs on the main thread, and the dialogs and lists see the value at once. The fragment also switches to chaineRecents and videoRecents and changes base class. Whatever read uiStateLiveData still needs a look. A test should check that after each emission the fragment's live value carries the updated channels or mapped videos, and that any index other than 0 or 1 still throws.